Several fragments in the image-picking flow carry misspelled identifiers. The bitmap field is named loacalBitmap. The gallery-opening helper is checkPmsExternalStorageDeatil, and comments refer to it by that name. The shared helper is StringUtilCui.getLoacalBitmap. Some adapter callbacks take a parameter named positiom. These typos make the code harder to search and read, and they tend to get copied into new code. The spellings should be corrected to local, Detail and position everywhere they appear, with no change in behaviour, so the photo-selection and upload code reads cleanly and consistently.

In this fragment the single-image path works as follows. The click handler sets imageType to "1". On M and later it calls checkPmsExternalStorageDeatil; below M it calls pmsExternalStorageSuccess. When the result comes back to onActivityResult, case "1" builds file from the compress path, loads loacalBitmap through StringUtilCui.getLoacalBitmap and then calls onlyTu. The logic is fine. The problem is only the names: "loacal" and "Deatil" are typos. They are repeated across sibling fragments such as KaiTongHuLianFragment, SkuEditFragment and ChengWeiWIPShopFragment, which probably got them by copy-paste. Those fragments also have a "positiom" parameter in their OnItemClickListener.

I am doing a plain rename rather than pulling the duplicated picker code into a shared base. The fragments differ enough that merging them would change behaviour. They read different paths (compress path, getAndroidQToPath, getRealPath), allow different select_number limits, and some open the picker with crop and some without. A pure rename keeps the risk close to nil and leaves that refactor for later.

The part that reaches across files is the static helper. Renaming it to StringUtilCui.getLocalBitmap means every caller in the project has to move at the same time, or the build breaks. I still need to search the whole project for getLoacalBitmap, checkPmsExternalStorageDeatil and loacalBitmap, including fragments I am not editing by hand. I also need to check whether any reflection or annotation refers to these names. The @PermissionGrant(1005) method pmsExternalStorageSuccess keeps its name, so the permission proxy is not affected. The Javadoc and inline comments that name checkPmsExternalStorageDeatil must be updated too, or they will point at a method that no longer exists. The OnItemClickListener method name itself stays as it is; only its parameter changes.

A compile is the main check here. For behaviour, it is enough to confirm that picking a single image on an M-or-later device still calls onlyTu with the compressed file and the preview bitmap, and that deleting a photo in the multi-image fragments still removes the entry at the given index and uploads the rest again.